Collapsing a folding view in the book list adapter can crash the app. Hiding the soft keyboard assumes the adapter's context is an Activity that currently has a focused view, which is not always true. The keyboard should hide reliably with no crash.

Inside the click handler in BookWrapperAdapter2, the code sets getFoldingView to GONE and then hides the soft keyboard. To get the window token it casts mContext to Activity and calls getCurrentFocus(). There is even a comment saying this only works if mContext is an Activity with a focused view. If nothing has focus, getCurrentFocus() returns null and the call throws a NullPointerException. If the adapter was built with a non-Activity context, the cast throws a ClassCastException.

Any attached view in the same window has the same token, so I'll take it from `folding`, which the click handler can already reach. That removes both the cast and the focus lookup, and the Activity import is no longer needed. One catch: `folding` should still be attached when the click happens. I think it is, but getWindowToken() would return null if it weren't. A test should collapse the view with no focused view and check that nothing crashes.